When a compare class checks only the left-hand object for non-null attributes while walking through intermediate superclasses, it creates the comparer for that superclass and stores it as the right comparer. It then calls the left comparer, which was never set up for that superclass. As a result, attributes declared on intermediate superclasses of the left object are checked with the wrong comparer, or not at all, and real differences can be missed. The check should use a comparer built for the left object's superclass.

In each of the three branches in CDMQueryCompare where only the left object is present and the current superclass in supers is not the leaf, the code resolves a compare class name with CompareUtil.getCompareClassNameGivenClass. It assigns that name to rightCompareClassName and the new instance to compareRight. The next two lines then call compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is whatever it held before: possibly a comparer for a different class, possibly null. The freshly built comparer for supers[i] is thrown away. This looks like a copy-paste slip from the mirrored right-only branch. The fix is to assign to leftCompareClassName and compareLeft so that the instance used is the one just created.

I prefer renaming the assignment over changing the following calls to use compareRight. The branch is about the left side, and it should match the left/right symmetry of the neighbouring branches. The same slip appears in many generated compare classes, including VlanCompare, SybaseLoginCompare, CompositeCompare and others, so every copy needs the same correction. A test should take a left object whose intermediate superclass carries a non-null attribute, with no right object, and assert that diff comes back true. It should also assert that no NullPointerException occurs when compareLeft had not been set earlier.